Tapping share on a saved photo opens the send intent directly instead of the "Share image using" picker. When the image cannot be prepared, the tap can crash the app instead of quietly doing nothing. Sharing should show the system chooser, and a failed share should not crash.

Right now `ShareImageListener` copies the `ACTION_SEND` intent into `shareIntent` and attaches "Share image using" under `Intent.EXTRA_INITIAL_INTENTS`. That extra expects an array of intents, not a title string, so it means nothing here. The intent that gets started is still a plain send, and no chooser appears. The fix is to wrap `share` with `Intent.createChooser(share, "Share image using")`. That yields an `ACTION_CHOOSER` intent carrying the send intent under `EXTRA_INTENT` and uses the string as the chooser title, which is what the code clearly meant.

The catch block is its own problem. It calls `e.getMessage().toString()`, which throws whenever the exception has no message. A failure such as a null `AppPrefs.selectedImagePath` probably produces exactly that, so the click crashes instead of being logged. Logging `String.valueOf(e)` avoids this. Tests should check that the started intent is `ACTION_CHOOSER` and wraps the `ACTION_SEND` with the right `EXTRA_STREAM`. They should also check that clicking share with a null path starts nothing and does not throw.